Every Robolectric test class carries its own copy of small helpers: idling the main looper, polling until a condition holds, and checking which activity started next. Each copy is written slightly differently, so the copies drift apart. The tests should share one common set of these helpers so they behave consistently and stay easier to read.

Right now this Firebase messaging test drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). It does this after sending the notification's contentIntent and before it checks that the next started activity is MyShiftWork. Other test classes do the same thing in their own ways. TeamScreensTest has a private waitFor loop, SplashScreenTest polls getNextStartedActivity by hand, OrganizationScreensTest has its own next and shows helpers, and WidgetsTest has a private idle. I'm moving all of these into one static helper class, AppTests, that every test imports.

For this file the change is small. I statically import AppTests.idle, call idle() in place of the inline shadow call, and drop the Looper import, which nothing else here uses any more. The assertions and the order of steps stay as they are, so the test should still confirm that tapping the notification opens MyShiftWork. The helper has to keep exactly the old behaviour, one idle() of the main looper with no sleeping or polling, or this test's timing changes. The other test classes get the same migration.